Several click and item-click listeners across the activities still use generic parameter names such as arg0, arg1, b, i and l. These say nothing about what the callback receives. The listener parameters should get descriptive names so the handlers read clearly, with no change in behaviour.

In ActivityConfigurators there are three anonymous View.OnClickListener handlers: the save button, the visibility dialog trigger and the "not active" dialog trigger. Each declares its parameter as arg0 and never reads it. The same placeholder naming appears in the other activities, for example onCheckedChanged(CompoundButton arg0, boolean arg1) and onItemClick(..., int i, long l). In those handlers the meaningless names sit right next to indexing code like IPSTimeSpan.values()[i]. I want parameter names that match the callback's meaning: view for clicks, buttonView and isChecked for check changes, position and id for item clicks.

This is a rename only, so every use inside each body has to change along with the parameter. In this file the parameters are unused, so only the signatures change. Elsewhere there are real uses to update: the SSL port toggle, the slot lookups through buttons.indexOf, and the chart position lookups. I need to check that no new name shadows an outer variable. In ActivityColorWheel I pick v rather than view, and in the slot listener v replaces b. A compile check plus the existing behaviour of each handler is enough to verify this. No new test is warranted.